The weather warning notifier has fallen behind the code it depends on. It still uses a separate zone-warning type, a way of reading a load's result, and the old notification text setter, none of which fit any more. A warning collection now holds plain weather warnings, and the old setter is gone from newer Android APIs. The notification is also meant to go away when tapped, but it stays in the shade. The notifier should build against the current warning service and API again. It should post the same warning notifications as before, and tapping one should dismiss it.

In its check loop, the notifier loads each place's warnings from `warningsService`, reads them with `getResult()` and casts them to `WeatherWarnings`. That read has to become the service's blocking `awaitValue()`. This call runs off the main thread, so waiting is acceptable here. When the notifier records which warnings it has already notified, it loops over `warning.getWarnings()` as `ZoneWarning`. Those lists hold `WeatherWarning` now, so the loop variable takes that type and the `ZoneWarning` import goes. The body only needs `getWarningId()` and `getSeverity()`. The map still keeps each id with the higher of its severities, so that logic is untouched.

The dismissal bug comes from `notification.defaults |= 0x10`. 0x10 is the value of `FLAG_AUTO_CANCEL`, but it is OR-ed into `defaults`, which only knows sound, vibrate and lights. The notification therefore never auto-cancels. The fix is to set `Notification.FLAG_AUTO_CANCEL` on `flags`, next to the existing `FLAG_ONLY_ALERT_ONCE`. Using the named constant removes the magic number.

`setLatestEventInfo` needs replacing. I could rewrite the whole method around a fresh `Notification.Builder`, but the icon, `when`, ticker and flags are all set directly on the object, and the comments about reposting depend on those settings. I'll use `Notification.Builder.recoverBuilder` on the existing notification instead, then set the title, text and the `alarmsPendingIntent` content intent, and build. This probably keeps the fields already set, but I need to check that the flags survive the rebuild. Because `build()` returns a new object, the local variable has to be reassigned before it is returned.

A test should pin down what a global update produces for a favourite place with a warning. There should be one notification whose title and text come from `notificationText`, that carries `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and whose content intent opens the warnings screen. A place in no warned region should produce no notification, and a warning already notified should not be notified again.